The discussion-detail add and remove cells post click events whose type is identified by bare numbers (100001, 100002), and the activity that receives them switches on those same literals. The two sides should share named values so they cannot drift apart and readers know what each code means.

Right now the view holder posts a DisDetailClickFunctionEvent carrying 100001 for the add cell and 100002 for the minus cell. DiscussionDetailActivity switches on clickType with case 100001 and case 100002, and each case opens Select4DiscussionActivity with type 400002 or 400003. The only link between sender and receiver is that both sides happen to type the same number. A comment even has to explain that subscribers tell the add cell apart by 100001. If either side is mistyped, the switch falls through to "other click types are ignored" with no error.

I'll give the event class two constants, CLICK_PLUS and CLICK_MINUS, keeping the existing values. Then I'll reference them in both the view holder and the activity's switch. Because the values stay the same, behaviour does not change. The constants must be compile-time finals so they still work as case labels. I'm leaving the 400002/400003 bundle types alone for now. The comment about 100001 probably wants updating too. A test should check that tapping the add cell leads to type 400002 and the minus cell to 400003.